The activities discovery fragment still imports the refresh layout API, its refresh listener and DensityUtil3 from an old in-house core widget/utility package. Other screens are moving to the SmartRefreshLayout library and app.util. This fragment should follow, so the project keeps a single refresh implementation and a single utility location.

DiscoveryActivitiesFragment implements OnRefreshViewListener from app.lib.core.widget.refresh.listener. It gets RefreshLayout from that package too, and DensityUtil3 from app.lib.core.common.util. Its mRefreshLayout field is already typed as SmartRefreshLayout, so the wrapper types sit on top of the library view. Sibling fragments are being moved onto com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, and their utilities onto app.util. If this fragment stays on the old package, it keeps the duplicate refresh API alive. I'll swap the imports and implement OnRefreshLoadMoreListener in place of OnRefreshViewListener. DensityUtil3 will come from app.util, the same as in the other fragments.

I still need to check that the existing callbacks match the library's onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures. If the old interface used other method names, the overrides have to be renamed. I also need to confirm that the refresh and load-more listeners are registered through the library's setter. A quick check should show that pull-to-refresh reloads the first page, that load-more appends the next one, and that the state-2, 1, 0 grouping stays unchanged.